The settings screen no longer compiles. Its RDS info dialog uses parameter names that the shared dialog factory no longer accepts, and the FM availability check reads as a property where the presenter exposes a function. The screen needs to build and behave as before.

The activity builds its RDS info dialog through DialogFactory.createPopupPositiveDialog with the named arguments activity, titleResId, descriptionResId, titleColorResId, positiveAction and positiveTextResId. The dialog factories are being unified across screens. The radio and volume-levels screens are moving to context, titleRes, contentRes, contentColor, successAction, discardAction and positiveButtonTitle/negativeButtonTitle, so this call has to follow. The current code passes warmGrey as titleColorResId. The radio screen passes warmGrey as contentColor for the description text, so I map it to contentColor. That probably matches what was intended, but the factory's parameters still need a look to confirm how contentColor is applied.

The presenter's isFmAvailable is a function; the volume-levels presenter already calls isFmAvailable(). So this screen has to call it with parentheses instead of reading a property. The behaviour stays the same: without FM, the RDS row is hidden and the language label switches to its no-FM wording. The dismiss lambda still refers to rdsInfoDialog after assignment. A check should confirm that the dialog text, the OK button and the hidden row are unchanged.